The HUD's ProgressBar no longer compiles against the current graphics library. It still uses the old texture and font loading calls and the old texture size accessors, and those are gone. The progress bar should build again and keep working as before: it loads its optional texture and font, shows its label, and fills its texture in proportion to progress, horizontally or vertically.

ProgressBar loads its texture with TextureLoader.load, builds its label from a FontData obtained through FontLoader.load, and constructs TextLabel from that font alone. When rendering, it sizes the texture coordinates from texture.getWidth() and getHeight(), scaling one axis by progress according to orientation. The graphics API has moved on. Textures come from TextureLoader.loadTexture and report their size through getTextureWidth and getTextureHeight. Fonts are obtained with Font.getFont. TextLabel now takes its initial text along with the font. HullRingRenderer is being switched to the same texture accessors, so this is one pass across all the callers.

I'll make the smallest mapping: same null checks on file and fontfile, an empty initial string for the label, and unchanged fill math with only the accessor names swapped. I won't add caching or pass the font path straight to TextLabel, because keeping a Font instance mirrors the old code. A check should confirm that a bar at progress 0.5 still gets half the texture extent on the correct axis, and that a null texture or font path still skips loading.